Text lookups across the app go through Translations.translateDefaulted, whose call sites are hard to read. Each one carries a row of trailing nulls and a numeric mask such as 60 or 62. Callers should be able to look up a string by key, with an optional format argument, and pass nothing else. The shown text must stay the same.

Today the countdown in RefillCountdownTimer formats the remaining time with TimeFormatUtils.formatHoursSecondsDefault. It passes that into Translations.translateDefaulted for "TXTCLI_Collect_inX_N0", followed by four nulls, a mask of 60 and one more null. Calls with no argument look the same with a mask of 62. The mask and the nulls only encode which optional parameters fall back to defaults. They are noise at the call site and easy to get wrong.

I'm moving the auth module's text API to TextResources, with a translate that takes the key plus optional format arguments. This is a rename and signature cleanup, not a behaviour change, so the countdown argument is passed unchanged. The same rewrite goes to every other caller: RefillChipsButtonView, the responsible-gaming and race view holders, and the no-limits switch. Alongside it, JsonHelper is renamed to JsonUtils. A test should check that the translated string is unchanged for the key-only case and for the one-argument case.